Signing in stores the user's live-service id and signature in MySelfInfo and the cache, but never signs the user in to the live service itself. So later live-service actions, such as a host pushing the room's stream, run without a session. The sign-in should also log the user in to the live service with those credentials.

Right now the login method in LoginHelper sets the id and signature on MySelfInfo and writes them to the cache when mContext is non-null, and that is all. Only iLiveLogout talks to ILiveLoginManager. The live service therefore never learns who the user is. Once LiveHelper really asks ILiveRoomManager to start pushing, that missing session will probably make the push fail. The fix is to call ILiveLoginManager's iLiveLogin with the same id and userSig once they are stored.

I keep the cache write first, so the identity survives even if the login call fails. For now the ILiveCallBack does nothing on success or error. The only listener the class has is LogoutView, which is about logout, and I would rather not invent a login view here. A failure therefore goes unreported, and that is worth a follow-up. The class comment needs to say the helper now logs in as well. A test should check that iLiveLogin receives exactly the id and signature that were saved, and that this happens even when mContext is null.